The offer content card binding still reads properties the offer model no longer provides, such as photo URL, show-arrow, show-photo, show-validity, show-status and background image. The card needs to take its images and visibility flags from the model's current properties again, so it compiles and offers display their photo, arrow, validity ribbon and status badge correctly.

When the offer variable changes, OfferContentBindingImpl copies values from the offer into locals: loading, photo URL, arrow flag, price, title, image URL, validity text, subtitle, photo flag, logo, background, headline, and the validity and status flags. It then derives contentVisible from !offerLoading. The model side has moved on. OfferInfo now states that validityTextRes is shown while isFavorite. The photo, arrow, background and remaining flags are probably expressed as getItemLogo1Url, isCollapsible, getItemLogo2Url, isRestricted and isNew2, with getImageUrl in place of getOfferImageUrl. So the binding calls accessors the model probably no longer has. I will point each local at its current model property. I will not put compatibility getters back on the model, because the card should have one source of truth.

The null-offer path keeps its defaults, and contentVisible still depends only on loading. Some mappings need checking, because the names do not explain themselves: isRestricted driving the photo, and isNew2 driving the status badge. The chain item binding has already had the same kind of update. A test should bind offers that vary each flag and each URL, and check which views show and which images load.